The locker category screen shows one tab per sub-menu. Each tab needs its own paged, searchable and filterable list of items, with loading, error and empty states. The shared list-with-footer binding is tied to the old items view model, so these sub-menu pages can't reuse it. It should drive the sub-menu list state instead.

ListWithFooterBaseBinding holds a public LockerItemsViewModel field and declares an abstract setViewModel that takes one. ResultsBinding, its generated-style subclass, reads isEmpty, isError and isLoading off that model in executeBindings. It casts the variable to that type in setVariable. The new per-sub-menu pages keep their state in a sub-menu-scoped view model. That model holds the selected sub-menu, search text, filters, page and hasMore, and it exposes the same three LiveData<Boolean> flags. So the binding can stay as it is and only its view-model type changes.

I am retyping the field, the abstract setter and the header comment here. The same swap goes into ResultsBinding's setter, its setVariable cast and its local variable. I am not adding a second setter or a generic type parameter. The binding only ever backs one kind of list, and the dirty-flag bits and observer wiring rely on those three flags existing by name. Any remaining callers that still pass the old model need a look, because they would now fail to compile.

A test should pin down that setting a LockerSubcategoryViewModel through setViewModel and through setVariable with id 9 both work. It should also check that toggling isLoading, isError or isEmpty on that model updates the footer, progress bar and error views.